DeliveryPriceListMapper and several sibling adapter classes implement a project-local DetailCallback interface and lean on an RxNetUtils helper. Their subscribe callbacks should be usable directly as RxJava ObservableOnSubscribe sources, emitting their list and completing the way RxNetUtils.createData does.

Today DeliveryPriceListMapper implements Function and app.defaults.DetailCallback. Its subscribe(ObservableEmitter) hands the held list to RxNetUtils.emitList, whatever the type. The same DetailCallback shape shows up in MultiCallbackAdapter, InStorageCallbackRouter and DispatchAdapter. DispatchAdapter also uses selectors.ActionCallback where RxJava's Action fits. The method signature already matches ObservableOnSubscribe, so I switch these classes to that interface. Then Observable.create can take them directly, with no project-specific interface in between.

I also drop the RxNetUtils dependency and write the emission inline, matching what createData does. If the list is non-null I call onNext, then onComplete either way, and any exception goes to onError. A null list therefore completes with no items. I should check that emitList behaved the same way on null. A test should pin down three cases: a non-null list produces exactly one item and then completion, null produces completion only, and an exception during emission reaches onError. Callers that typed these objects as DetailCallback probably need updating too.